The Base64 helpers in EncodeUtil and Base64Util use parameter names whose meaning is unclear: pWipeTthis for the text being encoded, outputDcode for the decode lookup table, and wipedTransfer and wipedEncode in readBase64. The Javadoc @param tags repeat these names, so the generated docs and IDE hints tell callers nothing about what to pass. I'd like these parameters to have plain, descriptive names that say what each one holds, with the Javadoc kept in step. Encoding and decoding results, method names and signatures must stay exactly as they are.

In EncodeUtil, the public base64Encode and base64EncodeURL take a String called pWipeTthis. Both pass it to a private base64Encode(String, byte[]) along with BASE64ENCODECHAR or BASE64ENCODECHAR_URL. That private method turns the string into UTF-8 bytes, Base64-encodes them and builds an ASCII string from the result. The private base64Decode(String, byte[]) names its table outputDcode. readBase64 reads one code at a time from an InputStream called wipedTransfer and looks it up in wipedEncode. Base64Util has the same pWipeTthis and wipedTransfer names. None of these names says what the value is, and the Javadoc copies them, so anyone reading the docs has to trace the calls to learn that one is the input text and another is a decode table.

This is a rename only. The string parameters become text, the stream becomes input, and the byte arrays used for decoding lookups become decodeTable. That name fits both base64Decode and readBase64, because both index into the table by input code and treat -3 and other negative entries as special markers. I leave inputEncode in the private encode method alone, because it already reads as "the encode table for input". I use one name for the same role in both files so they read alike. Java passes arguments by position, so no caller needs to change, and the method names, return types and parameter types all stay the same.

Each @param tag has to change together with its parameter, or javadoc will warn about names that don't exist. That covers the Javadoc of both public encode methods, both private helpers, and Base64Util.base64Encode. Every use inside the method bodies has to change too: the convertStringToUTF8 call, the getAsciiByte path, input.read(), and the bounds check against decodeTable.length. I'll search each file for the old names afterwards so none are left over.

Nothing should change in behaviour, so tests need to pin down today's results. Round-trip encode and decode should give the same strings, and the URL variant should still use its own alphabet. The edge cases described in the comments should hold as well. Null or empty input to EncodeUtil.base64Encode returns null. Empty input to the private base64Decode returns an empty string. Base64Util.base64Encode still goes through the platform default charset and returns null for null or empty input.